The image loader helper is called under several different names across the app: load, loadCircleImage and loadAvatar. The wanted outcome is that every screen loads profile pictures, avatars, offer images and call images through one consistent entry point. That way the API is easier to follow and maintain.

In EditPersonalInfo the profile image is loaded in two places. One builds a Facebook picture URL from accountId. The other decodes a stored imageUrl as UTF-8. Both call ImageLoader.load and fall back to R.drawable.guy_avatars when there is nothing to load. Elsewhere the same helper is reached as load, loadCircleImage or loadAvatar, even though CallActivity already uses loadImage for its full-size caller and callee images. I am settling on loadImage as the single name and moving every caller to it. The null checks, the URL decoding and the default-avatar fallbacks stay exactly as they are.

This is a rename across call sites, so it touches PhotoPopup, OffersFragment, MyAccountActivity, MyProfileActivity, MessageTypeActivity and CallActivity as well as this screen. The ImageLoader definition itself still needs a look. I need to confirm that loadImage accepts CircleImageView targets, and that losing the separate circle and avatar variants does not change how those views render. A build that compiles every caller is the main check. A quick visual check of the circular call avatars would show whether rendering shifted.